The newspaper grid can get stuck. Pulling to refresh when no newspaper company is stored leaves the spinner turning forever. When loading fails with a server error, a toast appears but the progress indicator stays up. A load whose answer arrives while the screen is stopped is never retried when the user comes back. A paper with no images can crash the grid. The screen should always settle into a usable state.

In onRefresh, the code reads newspapers_selected_id from storage. It only shows progress and starts loadCompanyPapers when that id is non-null. When the id is null, nothing happens, and nothing clears the SwipeRefreshLayout spinner, so I'll stop refreshing explicitly in that branch. The result handler has two failure branches that only toast unknown_server_error. The success path presumably hides progress, so both failure branches need hideProgress too.

onStop unregisters from the event bus but leaves loading true. An answer that arrives while the screen is stopped is therefore lost. If onResume skips loading while the flag is set, which I should confirm, the grid never reloads. Clearing loading in onStop lets onResume start a fresh load. The cost is a possible duplicate request, which is acceptable. The rater check indexes getImages().size() - 1 without guarding against a null or empty list. An empty list gives index -1 and throws, so I'll check for null and size greater than 0 first.

Tests should cover several cases:
- A refresh with no stored id ends with refreshing false.
- Both error paths hide progress.
- Stopping mid-load and then resuming triggers a new load.
- A paper with an empty or null image list does not crash and does not mark appRaterShown.